When the Nearby devices (Bluetooth) permission is denied on the charger search screen, the app freezes for several seconds before the app's settings page opens. An empty permission result, which happens when the request is interrupted, is wrongly treated as granted. The denial path should show its toast and open the app's settings page a few seconds later without blocking the UI. An interrupted request should be handled as a denial.

Today onRequestPermissionsResult for BT_PERMISSION folds grantResults starting from true. An empty array therefore folds to true and counts as granted. Android returns an empty array when the request is interrupted, so I treat it as not granted by requiring grantResults.isNotEmpty() before the fold. In the denied branch the code shows a Toast and then calls Thread.sleep for 3 seconds before building the ACTION_APPLICATION_DETAILS_SETTINGS intent and calling startActivity. That sleep runs on the main thread. It freezes the UI, can hold back the toast itself and risks an ANR.

I keep the 3-second pause but move it off the blocking path by posting the start to a main-looper Handler with postDelayed. The callback calls context.startActivity rather than the fragment's startActivity. The fragment's view may be gone by then and the fragment detached, and the intent already has FLAG_ACTIVITY_NEW_TASK, so launching from a Context works. A coroutine on viewLifecycleOwner's scope would be cancelled when the screen is left, and the code leaves the screen right after this in either case. That would cancel the settings launch. A test should pin down three things: an empty grantResults array takes the denied path, a denial returns at once without blocking, and the settings intent starts after the delay even once the screen has been left.